The navigation header content, which lays out the primary, secondary and tertiary holder views, is written against constraint-layout types with unclear names (`z3.s_2`, `z3.i_2`). It also attaches constraints through an opaque static call, `z3.s_2.f`. That makes the layout hard to read and to check against the ConstraintLayout Compose API. I want this class to use the library's own scope types and its usual way of binding a modifier to a reference. It should match the neighbouring guidance-panel content classes, and the rendered header must look exactly the same.

Today `NaviPartsHeaderContent` holds its constraint set as `z3.s_2`. For each of the three holders it remembers a constraints object (`HeaderStartConstraints`, `HeaderMiddleConstraints`, `HeaderEndConstraints`) and casts it to `(z3.i_2) -> Unit`. It then builds the child modifier with `z3.s_2.f(modifier, ref, constraints)`. From the shape of that call, the set is a ConstraintLayout scope, the lambda type is a constrain scope, and `f` does what `constrainAs` does. None of that is visible at the call site, and the unclear names stop readers and tooling from connecting it to the library.

I plan to type the `set` constructor parameter as `ConstraintLayoutScope` and cast the remembered values to `(ConstrainScope) -> Unit`. Each modifier becomes `with(set) { modifier.constrainAs(ref, constraints) }`. I use `with(set)` rather than keeping a free-standing helper because `constrainAs` is a member extension on the scope and needs a receiver. The refs (`primaryRef`, `secondaryRef`, `tertiaryRef`) probably come from that same `set`, so binding through it keeps each ref and its scope together. The remember groups, their `changedInstance` keys, the render arguments and flags (384, 48) and the `true` parameters all stay the same. The shared comment about using `or` instead of `||` also stays.

Some things need care. The casts are unchecked generic casts, so at runtime they check only that the value is a function, not its parameter type. I still need to confirm that the three header constraint classes really implement `(ConstrainScope) -> Unit`; otherwise the cast fails later, when the lambda is invoked. The check at the end, `set.b != snapshot`, still reads a field named `b` on the set. I need to look at whether that member exists on the new type or needs renaming.

Callers have to pass a `ConstraintLayoutScope`. The sibling content lambdas (route slider, portrait, landscape) and `NaviPartsContent` move to the same types. `NaviPartsContent` now creates the scope as `ConstraintLayoutScope()` and the remembered measurer as `Measurer`. Even so, its `sheetModifier` is still built with `z3.s_2.f`, which probably needs the same treatment before everything compiles cleanly.

A test should pin down that each holder gets the same layout position as before. Start, middle and end constraints should still chain primary to secondary to tertiary. The tertiary constraint object should stay cached across recompositions unless `secondaryRef` or `config` change.